Range-based in-app APK downloads do not build against the current download entry and task. Field and method names have moved on, for example the download URL and the range flags. An interrupted download should resume from where it stopped instead of starting again from byte zero, and the finished file should match the server's bytes.

The InAppDownloadThread constructor still reads the entry through old names. It takes url, getApkName(), getFilePath() and the rangeEnabled/rangeSupported pair, but the entry now exposes downloadUrl, appName, getLocalFilePath() and isUseRange/isSupportRange. The constructor needs to follow. The resumable flag must stay the conjunction of "use range" and "server supports range", because the task computes its own retry decision from the same pair. If the two disagree, one side would keep progress and the other would discard it. I could add compatibility getters to the entry, but renaming in place keeps one vocabulary.

The task also now implements onComplete and calls pauseDownload, resumeDownload and cancelDownload, and it still checks isDownloading() and isPaused(). This thread class probably needs matching method names, so I should look it over beyond the constructor. A test should pin down one case: the server cuts the first response mid-body. The first request's Range header should be bytes=0- plus the length. The retry's Range should not start at zero. The file on disk should equal the served bytes, and the status should end at 7.